When a signed-in user comes back to the app from the launcher, the live sync connection should be there, and it should still follow network changes. Reopening the app may reconnect on its own, and tests must still check that a network change reconnects exactly once.

Right now `syncerFollowsTheNetwork` takes the Activity returned by `host.signIn` and uses it to reach the `ConnectivityManager` and send the connectivity broadcast. It then asserts that exactly 2 calls to "/websocket" were made in total. That fixed 2 assumes sign-in opens exactly one socket and the network change opens exactly one more. Once returning to the foreground can open or refresh the socket too, the total depends on how the app got to the foreground, not on the behaviour under test.

So I am changing the test to match what a user does: sign in, then open the app with `host.launch(Host.launcherIntent())` and use that main screen for the broadcast. I don't keep relying on what `signIn` returns, because it probably should not decide which screen is in front. I record the "/websocket" count after the first `openSockets(ada) == 1` wait, and then assert exactly one more. That pins down that the connectivity change adds exactly one reconnect, however many sockets startup opened. It also keeps the check that only one socket is open at the end. `Host` probably needs a look to confirm `launch` and `launcherIntent` behave as expected.